LoginActivity and several other screens import helpers from an "unnamed" package: w91, DialogHelper and JsonUtils. They call the status-bar helper through short, meaningless method names like s0, l0, h0, P and E. Nobody can tell what these calls do, and they tie the screens to a package that does not belong in the project. The screens should use the real immersion-bar, dialog and JSON utilities under their proper names, with the same on-screen behavior.

Right now LoginActivity styles its bars with the call chain w91.s0(this).l0(R.id.action_bar).h0(true).P(R.color.white).E(). Its WeChat-login confirmation dialog is shown and closed through DialogHelper.INSTANCE. It also imports JsonUtils from the same "unnamed" package. Other screens carry the same chain: TimeLineActivity, PhoneCodeLoginActivity, CommonQuestionActivity, a fragment and more. Going through them, the pairs match up consistently. s0 is with, l0 is titleBar, h0 and i0 are statusBarDarkFont, N is keyboardEnable, P is navigationBarColor, f0 is statusBarColor and E is init. So the fix is to point the imports at com.gyf.immersionbar.ImmersionBar, com.king.app.dialog.AppDialog and com.nk.milihui.HUtils.JsonUtils, and spell out the readable names. I'd rather not keep a thin adapter class in place: it would keep the unclear names alive and serve no purpose.

For LoginActivity, the only question is whether AppDialog.INSTANCE exposes show(context, view) and dismiss() with the same meaning DialogHelper had. I still need to check that the library call matches before I rely on it. The order and arguments of the call chain must stay the same, so that status-bar dark font, the title-bar padding and the white navigation bar look identical. Every other file importing from "unnamed" needs the same treatment. A quick manual check should confirm three things: the login screen's bar colors are unchanged, the dialog opens, and tapping either button dismisses it.